The VPN consent request in MainActivity hard-codes the request code 7001. A comment has to warn readers to keep it in sync with the code checked in onActivityResult. I want the launch and the result handling to share a single source, so the two cannot drift apart and silently drop the user's consent answer.

In the connect path, MainActivity calls VpnService.prepare. A null result means consent is already granted, so it clears pendingConnect and starts the tunnel service. Otherwise it calls startActivityForResult with the literal 7001. The answer comes back in onActivityResult, which is keyed on VPN_PERMISSION_REQUEST. The comment says the two must match, and that is the weak point: only discipline keeps them in step. If either one changes alone, the result goes unrecognised. The connect would probably then never resolve, and pendingConnect would stay held. I'll pass VPN_PERMISSION_REQUEST directly and cut the comment down so it no longer restates the number.

This matches what is being done elsewhere in the project, where raw literals become platform constants: Build.VERSION_CODES, PendingIntent and Intent flags, IMPORTANCE_LOW, STOP_FOREGROUND_REMOVE. Behaviour should not change, provided VPN_PERMISSION_REQUEST really equals 7001. I still need to confirm that. A test should check that a denied and a granted consent each complete the pending connect, and that the slot is cleared afterwards.